In CancelSignalWrapper.cancel(), the local that holds the cancellation signal is called `obj`, which says nothing about what it holds. That makes the lock-then-callback logic harder to read. Give it a name that says what it is, with no change in behaviour.

Today cancel() takes the monitor and returns at once if the wrapper is already canceled. Otherwise it sets cancelInProgress and copies cancelListener and cancellationSignal into locals. The second local is an Object named `obj`. Outside the lock it calls the listener, then casts the local to CancellationSignal and calls cancel on it, with cleanup in a finally block. The name `obj` hides that this is the signal snapshot taken under the lock. Readers have to trace it back to see why the cast is valid.

I will rename it to `signal` and leave it typed as Object, cast at the call site as now. Changing the declared type would be a separate change. I only rename, so the null checks, the order of callbacks and the finally block stay as they are. Other files get the same kind of cleanup of vague local names. No new test is needed beyond the existing cancel tests still passing.